The register-doctor list adapter and the confirm screen carry cryptic names and magic numbers. These include a child list named `ls`, an API level written as a bare `11`, a popup direction `4`, a timer list `t`, and a single task called `tasks`. Readers should be able to understand this code without looking up those values. Behaviour must stay exactly the same.

In the adapter, `addChild` takes the list for a group position as `ls`, stores it in `listItems`, and calls `notifyDataSetChanged`. I'm renaming the parameter to `children`, which matches the Javadoc about replacing the children stored for that position. `updateHeader` is annotated `@TargetApi(11)`. I'm replacing the number with `Build.VERSION_CODES.HONEYCOMB`, which is the same value but names the API level. That needs an `android.os.Build` import, and I still need to check whether the file already has one. In the confirm activity, `onTimerGet(t)` becomes `slots`, `setDirection(4)` uses the `TitlePopup.TITLE_BOTTOM` constant, and the two locals named `tasks` become `task`.

All of this is renaming, so there is no new logic to test. The checks are that the code compiles and that `TITLE_BOTTOM` really equals 4. If it doesn't, the popup would open in a different direction. Calling `addChild` should still replace the stored children for a position and redraw the list.